The activities and the history view-model test build on an unclear base type, `a.b.k.l`, and call it through opaque methods such as `l()`, `m()`, `a(toolbar)` and `u()`. This makes the code hard to read and maintain. Everything should use the standard AppCompat activity and its named APIs, with the test still passing.

Right now `MainActivity`, `Splash`, `SettingsActivity` and `TesterActivity` all extend `l` from `a.b.k`. They reach the toolbar, action bar, view-model store and factory through one-letter methods whose meaning is unclear. `HistoryViewModelTest` builds an `l` with Robolectric and uses it as the lifecycle owner for observing `getAllSaves()`. Nobody can tell what `l()` or `u()` return without digging. I am mapping these calls onto the AppCompat equivalents they appear to match: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `getViewModelStore` and `getDefaultViewModelProviderFactory`. I am doing this instead of wrapping the odd names in helper methods, because the standard class already gives clear names.

In the test, only the import and the owner type change. It must still build and set up an activity, and it must still serve as a lifecycle owner so that `all` and `quick` get filled. The LiveData calls such as `a(owner, ...)` and the other `a.b.k.v` and `a.s.e` imports stay as they are for now. I still need to check that `AppCompatActivity` is on the test classpath and that Robolectric can set it up without a theme problem.